LessonPlanViewModel_Factory has provider fields for the repository, the app preferences helper and the event tracking manager, but nothing ever sets them. That leaves the factory unusable for building LessonPlanViewModel. It needs a way to be created with those three providers so the view model can be injected.

Right now LessonPlanViewModel_Factory declares fields such as repositoryProvider, appPreferencesHelperProvider and eventTrackingManagerProvider. Its get() method asks each provider again on every call and builds a new LessonPlanViewModel. But the class has no constructor that accepts the providers, so the fields are never assigned. Any call to get() would probably fail on a null provider, and the injection graph has nothing to construct the factory with.

I'll add a public constructor that takes Provider<PersonalizeRepository>, Provider<AppPreferencesHelper> and Provider<EventTrackingManager> and stores each one. I'll also add a static create method with the same parameters that returns a new factory, since that is the entry point generated component code usually calls. I'll keep the parameter order consistent with the field order so callers match. Whoever wires this factory still needs a look to confirm it passes the providers in that order. A test should build the factory through create with stub providers and check that get() returns a fresh LessonPlanViewModel on each call.